Several Robolectric test classes each repeat the same lines that fetch the AudioManager and put the device on silent, so the scan screens skip their beep. That setup should live in one place, so every test that reaches a scanner silences the device the same way.

Today the @Before method silent() in PayTestBase casts the application's AUDIO_SERVICE to AudioManager and sets RINGER_MODE_SILENT. It does this because Robolectric's player cannot open the beep sound, and the scan screens only load it when the ringer is normal. MarketTestBase, RegisterTest and SettleJobsTest carry the same two lines. The settle test also hand-writes the KeyEvent loop that imitates a key-sending scanner. All these classes extend AppTestBase, so I am putting a protected static putOnSilent() there and calling it from each @Before and from the settle test. I keep a separate method and do not make it an unconditional @Before in the base, because probably not every test needs a silent device.

Once these classes stop using AudioManager, Context and RuntimeEnvironment, those imports should go. Along the same lines, I am adding scanKeys(Activity, String) to the base so the key-burst loop lives in one place too. It idles the main looper for 150 ms, which is past the 100 ms burst end, where the settle test used to idle for one second. That test should still assert that the scanned code opens OrderWaiterDetailActivity with "1001". The other callers' behaviour stays the same because the ringer call itself is unchanged.